Cache params collection in parseRendering has two problems. It catches every Exception, including coroutine cancellation, so a cancelled caller gets an empty map back instead of stopping. It also drops real failures with no trace in the logs. The provider's shared scope can break as well: if one lookup fails, later lookups should still run. Cancellation should propagate, and real errors should be logged and still yield an empty map.

Right now parseRendering wraps all its work in a try whose catch takes any Exception and returns emptyMap(). In kotlinx.coroutines, CancellationException is an Exception, so when the calling coroutine is cancelled in the middle of parsing, the function swallows the cancellation and returns normally with an empty map. That breaks cooperative cancellation. Genuine errors are swallowed silently too, which makes failures hard to diagnose. Separately, the lazy scope is created as CoroutineScope(ioDispatcher). That gives it a plain Job, so one failing child launched with async cancels the whole scope, and every later lookup from this provider then fails. That scope is meant to be reused for the provider's lifetime.

I'll put a catch for CancellationException ahead of the general one and rethrow it. In the Exception branch I'll log through Logger.error with the message and keep returning emptyMap(), so callers still never see a partial result. The comment needs updating to match. For the scope, I'll add a SupervisorJob so sibling failures stay isolated, rather than building a fresh scope per call. Tests should check that cancelling the caller during parsing propagates instead of yielding an empty map, that a thrown exception logs and returns empty, and that a failed lookup doesn't poison later ones.